The order card that the composable-content lambda draws for kind 2 does not match the card the app actually composes. The test and the lambda treat it as a card with "Collect" and "Details" buttons and an expandable "Pick up from …" section. The real card takes a cancel action, a collect action and a numeric state value. It shows the store name, a "Cancel order" action and a "Swipe to collect" control.

The lambda should draw that card, and each control should fire the right callback. The test should pin this down, alongside the AnimatedContent and AnimatedVisibility content that share the screen.

Today the test builds an Order with a store name, item name, quantity and collection info. It passes a boolean `expanded` state into the kind-2 `ComposableContentLambda` and hands over the callbacks as "collect" then "details". It then clicks "Collect" and "Details", expects `collect, details, accept, share`, and finally clicks "Pick up from Corner bakery" and waits for "Ring the bell" to appear.

That reading of the arguments is wrong for this card. The fourth argument is the cancel action and the fifth is the collect action. The state slot carries a value such as 3 rather than an expanded flag. What is actually rendered is the store name, "Cancel order" and "Swipe to collect". So the test has to follow the lambda's real parameter order rather than the one it assumed. Pairing the callbacks by position is exactly what the test should catch. The wrong order is silently accepted because both are plain lambdas.

I keep the Order minimal, with just the store and item names, since quantity and collection info no longer drive anything the test checks. Other fields probably fall back to defaults, which is worth a look. I drop the expand-and-read-collection-info step entirely, because this card has no such section. The wait condition now lists "Corner bakery" and "Cancel order" next to the existing texts. That way the clicks only start once the card is on screen.

The other pieces on the same screen depend on AnimatedContent internals: the "State ready" content in the first row, and probably the visibility part too. So the supporting file needs aliases and helpers for them. These are the content scope and child data, a placement lambda honoring the transform's target z-index, a target-state matcher, a dispose check that respects the exit's hold flag, and a content lambda that removes its state from the visible list on dispose. The test should pin down all visible texts and the exact click-to-callback order. Clicking "Swipe to collect" first, then "Cancel order", then "Accept" and "Share", must yield `collect, cancel, accept, share`.